The friend-request result handlers and their sibling notification and transition classes hold their deferred as opaque types called r_2 and p_2. They complete it through single-letter methods m, l and H. Nobody can tell what these calls do without tracing them. The handlers should use the standard kotlinx.coroutines CompletableDeferred<Boolean> and its named completion methods, and keep their current behaviour.

FriendRequestAcceptResult takes an r_2 and stores it as a p_2. When invoked, it calls deferred.m(true). Only if that returns true and r.view is non-null does it show Left(result) through showRequestResult. The comment says the result is shown only when m(true) returns true and the view still exists. So the unclear pair probably maps onto CompletableDeferred<Boolean>. Then m becomes complete, which returns true only when this call completed it. The guard keeps its meaning, so a late success after a failure or dismissal shows nothing. I'd rather switch to the real type than wrap the old one, so the constructor parameter and the field both become CompletableDeferred<Boolean>. I also update the comment to name complete.

The sibling classes need the same change so that everything that shares one deferred still type-checks. FriendRequestFailureResult gets complete(false). DismissTask gets completeExceptionally(CancellationException()). The cancellable handlers change type the same way. BaseFragment's pendingTransition and the transition signatures probably change too, and its b0.d_2.b() factory becomes the CompletableDeferred constructor. A test should check that whichever of accept, failure or dismiss completes the deferred first is the only one that acts. A later accept should show nothing.